The JSON mapper for SnkrsUserIdentity.Emails calls its parser and generator through short, meaningless method names like d(), a(), c() and e(). That makes the parse and serialize logic almost impossible to read, review or debug. The mapper should say plainly what each step does, using the parser's and generator's named operations. Parsing and output must stay exactly the same.

In parse, the mapper checks jp.d() against null and START_OBJECT, calls jp.a() to advance, and calls jp.c() after each field and when it bails out with null. It reads the field name with jp.e(). In serialize, jgen.d() and jgen.e() wrap the object, and jgen.a("primary") writes the key before the nested primary mapper runs. Read against the token checks, these are getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I'm swapping each call for its named form one for one. The control flow stays as it is: null is still returned for a non-object value, a null mPrimary is still left out, and the braces still depend on writeStartAndEnd. I'm not rewriting the mapper more broadly, because the point is readability without changing behaviour.

The sibling mappers need the same mechanical treatment: Notifications, Address.Name, SnkrsMinVersion, and the DiscoverThread mappers, which use a different set of letters (uR, uP, uQ, uS, uK, uL, bL). I have to map those by role rather than by letter, since the same call doesn't use the same letter across files. The parser and generator types also have to expose the named methods, which I still need to check. A test should round-trip an Emails object with and without primary, and parse a non-object value to confirm it returns null.